When the app returns to the foreground after its cached session has gone stale, the refresh should fetch the user and then its subscription, and the user should stay signed in. Today that refresh can end up signing the user out, which it should not.

In SessionModule, userDetailsProvider is a plain ProviderPair. My reading is that each consumer then gets its own UserRefreshUseCase, so UserController and UserSessionRepository hold separate instances. The repository hands its instance the session mapping, but the controller's refreshSession runs on the other instance, which never got that mapping. A stale-session refresh therefore probably fails to build a logged-in state and falls back to signed out. Wrapping the pair in CachedProvider makes both consumers share one instance. That is simpler than threading the mapping into a second use case, and it matches how the two classes are meant to cooperate. The other providers built from ProviderPair in that module still need a look to confirm none of them relies on getting a fresh instance each time.

For the test, I set the stored foreground refresh interval to 1 through ConfigStore.KEY_FOREGROUND and log in. Then I stop sdkSession, sleep past that interval, and foreground the app. I wait until either a subscription request (GET /productapi/api/user/1001/order) appears or the state stops being LoggedIn, so a regression fails quickly instead of hanging. After that I assert that a GET /user went out and that, once things are idle, the state is still LoggedIn.